The contact list activities have built up small bits of needless code. In the keypad setup of the filter screen, each button gets its own numbered local variable, button1 through button12, even though each one is used only to attach listeners. Several adapter getItem methods copy a value into a temporary just to return it or index with it. The IP-call toggle flips a boolean with a ternary, a boxed Integer is wrapped a second time, and one statement ends in a stray double semicolon. The goal is to tidy these without changing behaviour, so the code is easier to read and review.

In the filter activity's keypad setup, a button is looked up with findViewById, cast to ImageButton, and passed to setButtonListeners. The first lookup already declares a local named button. Every later key repeats the pattern with a fresh local: button1 for two, up through button11 for star and button12 for button_clear. That last one also gets setOnLongClickListener(this). None of these locals is read after its own pair of lines, so the numbered names add noise and nothing else.

My plan is to reuse the single button local for every lookup. I thought about a loop over an array of ids calling setButtonListeners. That would be shorter, but button_clear needs its extra long-click listener, so the loop would need a special case or a trailing lookup. Reassigning one variable keeps the layout line-for-line and plainly keeps button_clear's long-click wiring on the same object it just fetched. The order of calls stays as it is now.

In the filter adapter's getItem, the local index is just a copy of position. I'll use position directly in both branches. When position is below mFavCount the item comes from original_group_members; otherwise it comes from mSearchEngine.currentResult at position minus mFavCount. The comment's example, mFavCount 3 and position 5 giving currentResult.get(2), still holds. Nothing about bounds changes: an out-of-range position fails the same way as before.

The same cleanup fits the sibling activities, whose getItem methods assign to a temporary only to return it. The search adapter returns the contact field of the result entry. The T9 adapter returns the entry itself, and I keep that distinction as it is. For the IP toggle, "isSelected() ? false : true" becomes a plain negation. In the init engine, g_id is already an Integer, so wrapping it in another new Integer is redundant; I'll add g_id directly. The line that builds g_id still uses new Integer, and I'll leave it alone for now. BasicUtils.showToast loses its double semicolon.

All of these are meant to keep behaviour identical, so what I want to pin down is behaviour. A UI test on the filter screen should check two things. Every key, zero through nine plus pound, star and clear, should still get its listeners. A long press on clear should still reach onLongClick. For the filter adapter, a test with a nonzero mFavCount should check that positions below it return group members and positions at or above it return currentResult entries offset by mFavCount. Toggling IP call twice should bring the stored setting back to where it started.